On a device with no app that can handle the photo or video capture intent, opening the camera page crashes instead of failing gracefully. The web page that called openCamera never gets an answer and the screen is left broken. The page should close cleanly and the caller should receive the same null result it already gets when the user cancels or capture fails.

Right now CameraActivity builds the capture intent, adding the video duration limit and quality extras for video, and hands it straight to startActivityForResult. With no camera app installed, that call throws ActivityNotFoundException. Nothing catches it, so the activity crashes and nothing is ever posted to on_open_camera_result. The JS side waits forever. onActivityResult already covers cancel and failure: it posts either null or an OpenCameraResultBean to the LiveDataBus channel and then calls finish().

I plan to catch ActivityNotFoundException around startActivityForResult and answer null through the same path. Copying the post-and-finish lines into the catch would work, but the two exits could then drift apart. Instead I'll move the post to on_open_camera_result and the finish() into one private helper and call it from both the catch and the end of onActivityResult. That way the "always answer, always close" rule lives in one place. I'll update the class doc comment so it says null is also sent when there is no camera app. A test should check that the missing-handler case finishes the activity and delivers a null result to the page, the same way the cancel path does. The existing cancel test should keep checking that the activity is finishing and that the page receives its callback.